Several places still cast Compose state holders to the opaque type `R.X_2` to read or set flags and values: clearing downloads, resetting the Instagram login WebView, and toggling dynamic color. The name says nothing about what the value is, so it is hard to read and easy to misuse. These sites should use Compose's own `MutableState` type, consistent with the other screens being moved over. Behavior should stay exactly the same.

In `MultiActionTask.invoke`, a few branches cast `this.receiver` or `this.argument` to `X_2` and call `getValue`/`setValue` on it. The download-clearing branch launches `ClearDownloadsBlock` and then sets the flag to `Boolean.FALSE`. Case 10 clears one holder, reads a `WebView` from another and reloads the login URL if one is present. The default branch reads the dynamic-color boolean, negates it and stores it through `MmkvStore`. Every one of these uses only the get and set contract, which `MutableState` provides. The sibling code in `SharedActions`, `GeneralSettings`, `SignInWebContent`, `WebViewCleaner` and `ScreenLambda` is moving to `MutableState` at the same time, so this file would be the odd one out if left alone.

I import `androidx.compose.runtime.MutableState`, drop the `R.X_2` import and swap the casts. I keep the cast approach rather than typing the fields, because `receiver` and `argument` are shared `Object` slots across many cases. The risk is a runtime `ClassCastException` if whatever constructs these tasks passes something that does not implement `MutableState`. So the creators of `MultiActionTask` probably need a look to confirm they hand in `MutableState` instances, for example the ones from `R.d_2.M`, as `GeneralSettings` now assumes. A test should cover three things: the download flag ends up false, the dynamic-color toggle flips and persists, and case 10 tolerates a null WebView.